In the DAO callables that run a single insert inside a transaction, the local variable holding the borrowed statement is called `acquire`. That is the same word as the method that produces it, so lines like `release(acquire)` read awkwardly. The name also tells a reader nothing about what the value is. I'd like the statement variable named consistently and descriptively across these DAO implementation classes. Behaviour must stay the same: the same binding, insert, transaction handling and release of the statement.

Right now the callable in GroupLearningSessionDao_Impl$6 takes a statement from the holder reached through access$200 and stores it in a local named `acquire`. It binds newNodeId to positions 1, 2 and 3, begins a transaction, and calls executeInsert. On success it calls setTransactionSuccessful, then endTransaction, then release. On failure it calls endTransaction, then release, and rethrows. Nothing is broken. The problem is readability: `acquire.bindLong(...)` looks like a call on a method name rather than on a statement, and the same name sits in several sibling classes.

I'll rename the local to `_stmt` in this class and in the matching callables: GroupLearningSessionDao_Impl$7, both CourseAssignmentSubmissionDao_Impl callables and LanguageDao_Impl$10. That way every one of these reads the same. A longer name like `statement` would also work, but `_stmt` is short and the underscore marks it as a scratch local inside this boilerplate. For the same reason, I'll rename the `obj` parameter of the bridging bind method in SchoolMemberInsertionAdapter to `entity`. I'll leave the holder accessor, the order of endTransaction and release, and the probe indices alone.

The only real risk is a missed occurrence. Each class uses the variable in executeInsert and in two separate release calls, one on the success path and one in the catch block, and two of them also use it in the bind calls. Any leftover `acquire` reference would fail to compile, so the build itself catches a partial rename. Since the logic is unchanged, the existing DAO tests should pass as they are. They should keep checking that a failing insert is rolled back and rethrown, and that a successful one is committed.